Many click handlers and callbacks start by copying a static field of their host activity, such as PreviewActivity.DEFAULT_FLAG or SavedActivity.defaultValue, into a local variable that is never read. These dead locals clutter the listeners and hide what each branch actually does, so they should be gone with no change in behaviour.

In MultiActionClickListener, the PreviewActivity branch assigns PreviewActivity.DEFAULT_FLAG to i3 and the SavedActivity branch assigns SavedActivity.defaultValue to i4. Nothing reads either local afterwards: the next statements are the s5_2.m null checks and the real work. The same pattern appears across the other listeners and callbacks, such as DialogDismissListener, PreviewButtonListener, SplashConsentListener and CallbackForwarder. In CallbackForwarder the switch variable n is reassigned after the switch has already dispatched on it, and n is probably not read again before each return, though I still need to confirm that.

Deleting these reads is the whole fix. They are plain static field reads, so removing them should not change behaviour. One exception is worth checking: if the read is the first use of the activity class, it triggers class initialization. I'll confirm the static fields are still referenced elsewhere before deciding whether to drop them too. Tests should pin down that each branch still does the same null checks, dismissals, logging and actions as before.